When the user presses back on the root page, the press is silently swallowed, so there is no way to leave the app with back and no exit prompt appears. Pressing back on the root page should ask whether to leave the app, as it does elsewhere when no page can be popped.

Today confirmExit first tries pagesContainer.popPage() and returns if a page was popped. If nothing was popped, it then checks pagesContainer.isOnRootPage() and returns again, which is what stops back on the root page. The exit prompt only runs when neither check applies. On the root page nothing can be popped, so the second check is the one that drops the press and the prompt never shows. I remove that branch so that any back press that pops nothing falls through to the exit dialog. I keep the popPage check, because a popped page should still consume the press without a dialog. I update the Javadoc to match.

I also fix the stale comment in openCampusGuide. It talks about cached campus guide data, but the code actually checks getEmergencyAnnouncement() for null.

The test walks back through sub-pages to ProfilePage. It then presses back once more and asserts that "Do you want to leave the app?" is visible. This pins down both that popping consumes back and that the root page now prompts.